Two Robolectric tests each repeat the same three service calls: the invited member creates an oil card, looks up its id, and charges it. The setup should live in one shared place on the test base, with each test passing only the amount charged, so the scenario stays consistent.

Right now subordinatesAreCountedAndListedByStatus in ProfileAndSettingsTest and performanceCountsWhatSubordinatesPaid in MainScreensTest both build the same fixture by calling NormalService directly. The member creates card "1000113100001234" under the name 李小红, reads back the first card's userCardId, and calls chargeCard for 中国石化. The only difference between the two is the amount, "500" in one test and "1000" in the other, with the decimal form passed as amount plus ".0". Any change to that flow, such as the card number or the password, has to be made in both places.

I'll add a protected static memberCharges(String amount) to AppTestBase, next to addOilCard, and use fully qualified names there so I don't have to touch the imports. ProfileAndSettingsTest then no longer needs its NormalService import. MainScreensTest still needs the service for the agent's own charge, so I'll keep its local variable. No new test is needed. Both tests should still assert the same subordinate counts and performance totals as before.